The find-game screen calls several widget methods whose one-letter names give no hint of what they do. K on the collapsing toolbar, X on the coordinator, and l and o on the icon tab layout all need to be looked up before anyone can tell what the screen does on scroll, on page change or at setup. The screen's behaviour should stay exactly the same, but those widget operations should carry descriptive names. The scroll, blur and tab wiring should read clearly at the call site, so that future changes to it are less error-prone.

Several paths in FindGameFragment lean on widget methods with opaque names. Both onScrollOffset and z0 ask the collapsing toolbar for a percentage through K and pass it to the tab layout's setCoordinatorOffsetChanged. onScrollOffset converts its float offset with toInt first, and z0 passes the vertical offset straight through. During setup the tab layout gets a search icon through l and has blur turned off through o(false). The page callback then calls coordinator.X with the current page's scrollable views in both onPageScrolled and the page-selected branch. Page 0 passes the ClassifyFragment's recyclerView() and getScrollBarView(). Any other page passes the RankFragment's refreshLayout and recyclerView. Every call passes false as the last argument. None of this is wrong in behaviour. It is just unreadable.

I plan to rename these at their declarations in the widget classes, which live in other files, and update the callers here. K becomes getOffsetPercent, because it turns an offset into a percent for the tabs. l becomes setFirstIconDrawable, because the fragment hands it a drawable. o becomes setBlurEnabled, which sits naturally next to the setBlurEnable(false) call already made on the inner VTabLayout. X becomes updateBlurTargets, since it receives the views the blur coordinator should track. I am also switching userWrapLayout.setChildViewPager2(viewPager) to Kotlin property syntax. That probably goes with exposing childViewPager2 as a property on ViewPager2UserWrapLayout. It needs the property to be settable with a nullable ViewPager2, because viewPager is nullable here.

Wrapping each opaque call in a local helper inside the fragment would be the cheaper route. I prefer renaming at the source. Helpers would only move the mystery one level down, and any other screen calling K or X would still read badly. The cost is that every caller across the project has to be updated at the same time. I still need to search for other uses of K, X, l and o on these widget types, including any subclasses or overrides, so nothing is left pointing at a name that no longer exists.

I am deliberately leaving z0 and b_2 as they are. z0 is an override, so renaming it means changing the listener interface it comes from. b_2 is the tab mediator type. Both are probably worth a look later, but they are separate work. The arguments, the null-safe calls and the percent != null guard all stay the same, so the null-handling behaviour is unchanged.

Since this is a pure rename, the compiler catches most mistakes. A quick regression check should confirm that scrolling still moves the app bar and updates the tab offset. It should also confirm that switching between the classify and rank pages still points the blur at the right views and toggles the divider visibility. If the widget classes have unit tests, they should call getOffsetPercent directly. One check is that an offset of 0 still maps to the same percent as before.